On the payment details screen, the countdown timer keeps running after the screen is closed. Each status-0 response, polling responses included, also starts yet another timer. The result is stacked timers fighting over the countdown text and a stray timer that closes the screen later. Only one countdown should be active, and it should stop when the screen goes away.

Right now, whenever the order response comes back with status 0, the code creates an anonymous CountDownTimer from count_down times 1000 with a 1000 ms tick. Its onTick updates the countdown text and its onFinish closes the screen. Nothing holds a reference to it, so it can never be cancelled. The periodic runnable polls every minute, which means each poll adds another timer on top of the old ones. Several timers then write to tv_count_down, and any of them can later finish the activity. The destroy path already removes the handler's runnable but does nothing about these timers.

My plan is to keep a single CountDownTimer field. Before creating a new timer I cancel the old one, so each fresh count_down restarts the countdown cleanly. I also cancel it next to handler.removeCallbacks during teardown. Both spots need a null check because no timer exists until the first status-0 response. A test should check two things: after several status-0 polls only one timer updates the text, and once the activity is destroyed there are no further ticks and onFinish never fires.